The consultation overview binding still exposes its views under long, layout-specific names (img…, recycler…, txtConsultationOverview…). Several sibling binding classes are moving to one short positional scheme in which images, lists and text views are numbered by declaration order. This binding should expose the same kinds of fields under that scheme, so code that works with these bindings sees one convention. The constructor should keep its parameter types, order and count, the barrier should still be accepted and not stored, and the header view model should keep working unchanged.

Today ConsultationOverviewBinding3 declares seven ImageView fields, two RecyclerViewDisabledToScroll fields and nine TextView fields. Their names come from the layout ids: imgConsultationOverviewCost, recyclerConsultationOverviewMeetingMaterial, txtConsultationOverviewCommenter1 and so on. The constructor takes the binding component, the root, the local field count, a Barrier that it never stores, and then those eighteen views in that order, which is the "nineteen view arguments" the Javadoc mentions. Each argument is copied into the field of the same name. The protected mHeaderViewModel and its getter sit beside them.

The need is consistency, not a behaviour fix. Two of the other binding classes in this group are taking on numbered names by kind. FindSomeoneBinding5 uses textOne through textSix, and CollectingStudentInfoBinding uses imageOne through imageFour and textOne through textFour. This class still uses the old style, so anyone reading or calling across these bindings has to switch conventions. The old names also carry gaps and oddities. There is a Commenter1 and a Commenter3 but no Commenter2, and the only performance text is Performance2. A sequential scheme removes those.

I'll rename positionally within each kind. The seven images become iconOne through iconSeven, the two recyclers become listOne and listTwo, and the nine text views become textOne through textNine, each following its current declaration order. One alternative is to keep the old fields and add the new names as duplicates. I'm rejecting that, because two public finals pointing at the same view make it unclear which name is canonical. Another option is to choose new names by meaning. That would break the shared numbering the sibling classes use, so I'm not doing it either. The constructor parameters get the same names as the fields, so each assignment stays a plain this.x = x. The parameter types, order and count must not change. Whatever builds this binding probably passes views by position, and reordering would silently cross-wire views of the same type. That risk is real here, since there are nine TextViews and seven ImageViews in a row.

Some things stay exactly as they are: the Barrier parameter and the fact that it is not kept, the super call with _bindingComponent, _root and _localFieldCount, mHeaderViewModel, and getHeaderViewModel. The Javadoc about the barrier and the nineteen arguments stays accurate. The old-to-new mapping is easy to get wrong at the mixed spots. Commenter3 becomes textTwo, Cost text becomes textThree, and Performance2 text becomes textNine. I'll write the mapping down while editing so the call sites follow it.

Any code that reads the old public fields will no longer compile. That probably includes the subclass that fills these fields, and likely ActivityConsultationOverview or its adapters. Every reference to the eighteen old names needs a search and an update to the matching new name using that mapping. I also still need to check whether anything reaches these fields by reflection or by string name, since the compiler will not catch those.

A test should build the binding with eighteen distinct view instances and check that iconOne through iconSeven, listOne, listTwo and textOne through textNine each hold the argument at the matching position. That pins the order. It should also confirm by reflection that none of the old img, recycler or txt field names remain, and that no field of type Barrier exists. Finally, it should check that getHeaderViewModel still returns what was set.